Several helpers and flags used by the boss and monster classes have names that say the opposite of, or something other than, what they do. A tile check named as if it means "passable" is what the landing code treats as solid ground. A "rectangle overlap" helper actually tests one point against one rectangle. The hitbox overlay appears to depend on "paused", and combo counting on a "debug" flag. Anyone reading or changing enemy AI misreads these conditions. I want names that match their real meaning everywhere they are used, with gameplay unchanged.

In this boss class the landing code in the jump, hop and fall modes (the second phase of the jump modes, and modes 11 and 12) calls TileUtils.isPassable at the boss's position. When that call returns true, the boss snaps y to the tile grid with alignToTile, and in every mode but 11 it also shakes the screen. So true must mean the boss has reached ground it cannot fall through, which is the opposite of "passable". The detect-range checks call RandomUtils.rectsOverlapAxis with the target's x and y followed by a rectangle centred on the boss, built from detectRange. Those arguments are one point and one rectangle, so the helper is really a point-in-rectangle test, not a test between two rectangles.

The two flags have the same problem. The combo counter and floating damage numbers are skipped when ActionScheduler.debugFlag is set. A comment in another boss says damage is still taken in that state. That sounds like a scripted sequence running, probably a cutscene, not a debug switch. drawLayers draws hitboxes and ranges only when GameConfig.paused is set, and its own Javadoc repeats that. That flag is probably the switch for the debug overlay, not a pause state.

I am fixing this by renaming, not by inverting logic at each call site. Flipping isPassable's return value and negating every caller would touch behaviour in many places and risk a missed negation. A rename keeps every call site and its arguments exactly as they are. The new names are isSolidTile, isPlatformTile for the companion isBlocked used in another boss, isPointInRect, ActionScheduler.scriptRunning and GameConfig.debugOn. I will also update the Javadoc on drawLayers and the matching comments in the other bosses, so they name the overlay flag rather than pausing.

The renames need to land at the definitions in TileUtils, RandomUtils, ActionScheduler and GameConfig, and at every caller across the monster classes, or the build breaks. A few comments still use the old wording. One in Monster5, for example, still speaks of standing on a "passable" tile, and I should fix those in the same pass. Whatever sets the pause and debug flags also needs a look. If GameConfig.paused is also read by real pause logic somewhere, it may not be a plain rename there, and I must check every reference before collapsing it into debugOn.

There is one edge case to check in the definitions. If the point test treats the rectangle's edges as inclusive or exclusive, the rename must keep that exactly. Enemies at exactly detect range would otherwise start or stop chasing one frame differently. The same applies to any tile types the solid check treats specially, such as the platform tiles handled by its companion. I am only renaming, so those bodies should stay byte-for-byte the same.

For tests, behaviour should be pinned rather than names. The point-in-rect helper should return true for a point inside the rectangle built from detectRange, false just outside, and give the same result as before on the border. The solid-tile check should return true on a floor tile, so a falling boss snaps to alignToTile and triggers the screen shake. Combo hits should be counted only when no script is running. The hitbox overlay should draw only when the debug flag is on.